The outcome type for API calls and other failable jobs in `platform` is called `Result2`. The name says nothing about what the type means and reads like a stray duplicate. Rename it to `ApiResult` everywhere it is used, including the feedback screen, with no change in behaviour.

`Result2` is a sealed class with two cases. `Success` wraps a value and offers `data`, `response` and `invoke()` as aliases for it. `Failure` carries a `ServerError`. The name "Result2" gives no hint of what separates it from Kotlin's own `Result`. The type is about API outcomes, so `ApiResult` fits. I'm renaming the class itself and keeping its nested `Success` and `Failure` names and members unchanged. Call sites then only need their qualifier changed. Files that import `Success` and `Failure` directly only need the import path changed.

Every user has to move in one go, or the build breaks. That includes `FeedbackActivity`'s `feedbackResult` observer, where the `Failure` branch still checks `FeedbackPhotoPartlyUploadError`. It also includes the follow view models, the family service, skin and level download callbacks, the moment screen, dialogs, and the `FamilyManagerTest` casts. Comments that mention `Result2` should be updated too. Each `when` over the type must stay exhaustive. No new behaviour needs a test. The existing tests that cast to `Success` and `Failure` should compile and pass once their qualifier is changed.